The classroom session callbacks reach the activity through an awkward, unnamed listener type. They cast to it, read its odd `this$0` field and call a static `access$` helper. The session code should talk to a properly named listener that exposes the activity plainly and can call `reInitLinkMicText` directly. The goal is readable, maintainable code with no behaviour change.

`RoomDetailCallback` casts `control.classSessionListener` to `YxClassRoomActivity$classSessionListener$1` to call `onGetRoomDetail` and `onClassInitError`. On non-null data it also pulls the activity out of `this$0`, sets `mediaMode` and `lianmaiModel`, and refreshes the link-mic text via `YxClassRoomActivity.access$reInitLinkMicText`. The same cast pattern repeats in `LiveStopListener`, `LocalUserJoinCallback`, `MediaCallbackAdapter`, `ControlRelay` and `LiveStatusListener`. `LiveStopListener` also uses `listener.this$0` to find views. That ties every session class to an unclear name. I'll introduce a named `ClassSessionListener` in `com.dravotec.saas` with a public `activity` field. I'll cast to it everywhere and call `activity.reInitLinkMicText()` directly. A local cast is cheaper than retyping the `classSessionListener` field on the control objects, which probably have other users. That retyping can come later.

The activity must now create a `ClassSessionListener` and make `reInitLinkMicText` accessible. That needs a look, along with the files not listed here, since any leftover cast to the old type would fail at runtime. Ordering must stay as it is: the listener is called before the null check, with null data too. Fields update only when data is non-null. Errors still post through `mainHandler`, except in `ControlRelay`, which calls `onError` directly on the callback's thread. A test should check that null data reaches `onGetRoomDetail` but leaves `mediaMode` and `lianmaiModel` unchanged. It should also check that non-null data sets both fields and triggers the link-mic refresh, and that errors arrive via the handler.